The list adapters' reset method goes by the odd name `clear2`, and every screen that refills a list (store view, store list, grouped list, store editor) has to call it. The wanted outcome is one conventional `clear()` name that callers use the same way everywhere, so the reset-then-refill pattern reads plainly.

In the store editor, when the chosen category changes, the item list gets replaced in two places. Both call `itemAdapter.clear2()` and then `addAll(AppHelper.toEntries(it), false)`. The first is the direct path when the old category had no fields. The second is the positive button of the confirmation dialog. The same clear-then-add pairing appears in StoreActivity and in both observers of StoreListFragment. It is unclear why the method is called `clear2`. I probably rename it on the adapter base class to `clear()` rather than keep a forwarding alias, since an alias would leave two names for one operation.

Every call site has to move together, including files beyond these three, so a project-wide search for `clear2` is needed. I also need to check that the adapter has no other `clear()` already, such as an inherited one, whose behaviour could be shadowed or confused. A test should pin down that calling `clear()` before `addAll` leaves exactly the new entries, with no duplicates left over from the previous category or delivery.